The presenter's RxJava chains and subscription bookkeeping use opaque single- and two-letter method names such as Z2, q0, n5, a and c, rather than the library's readable operator names. Nobody can tell what these calls do. They should read as the standard map, compose, subscribe, add and clear, with behavior unchanged, so the code is maintainable.

In PrescriptionPresenter, the applyForPrescription chain in showApplyForm is written with unclear names. Z2 takes ResponseHelper::unwrapBaseResponse, so it is a map. q0 takes RxProgress.bindToCurrentActivity(), so it is compose. n5 takes an ErrorHandlingObserver, so it is subscribe. On the subscription holder, a registers a Subscription, which is add, and c runs in detach, which is clear. I'm renaming each call to its RxJava 1 name, mapping one to one, so ordering and error handling stay the same. Clear in detach drops the held subscriptions, which is what detach should do.

The same opaque names appear in sibling presenters and helpers. There J1 is doOnNext, J2 is Observable.just, Z1 is flatMap, F3 is observeOn and AndroidSchedulers.a() is mainThread(). Those need the same treatment, and so do other remaining call sites, which I'll check across the project. A test only needs to pin that the file compiles against the real RxJava API and that the success and error callbacks fire as before.